When the table request screen is opened over main right after login, the room refresh that main started can reply while main is covered. Today main keeps waiting on that reply after the screen closes. Main should take the refresh that arrived meanwhile and never stay stuck waiting.

Today the test choicesClosingAndFailures calls app.waitNet() after app.loginToMain(), so the room refresh started by main finishes before open("7") pushes the table request screen. That hides a real case. If the user opens a table quickly, the refresh reply comes back while main is not on top. Main probably drops or ignores the reply because it is not the active screen, and when CONTO, CHIUDI or Back returns to it, it is still waiting. The fix belongs in main's network handling, probably in how it consumes a reply delivered while covered and picks it up on resume. I have to check that code.

In the test I remove the wait and leave a comment explaining why, so the reply really lands while this screen covers main. I also extend the doc comment to say that main takes the room refresh that arrived in the meantime. The existing assertions, that main ends up on top and whether the payment is sent, still have to hold. The test should also show that main is not left waiting after each way of closing, including the till refusal and no-till cases.